The room-creation fragment is hard to read and maintain. Many of its calls use opaque one-letter method names on the fragment manager, the UCrop options, the swipe layout and its listener, so nobody can tell what they do. Several of its calls to our own helpers also use names that no longer line up with what the async manager, confirm dialog and main activity offer. The fragment should call everything by clear, current names and build cleanly, with unchanged behaviour. Room creation, the image crop screen, back navigation and swipe-to-delete invitees must all work as before.

Right now CreateRoomFragment pops the back stack through `getActivity().r().I()`, both after room creation finishes and when the home item is selected. It configures the image cropper with `options.c(true)`, `options.a(false)`, `n`, `p`, `r` and another overload of `a`. In the invitee list it wires swipe-to-delete through `swipeLayout.a(...)` twice and an anonymous `com.daimajia.swipe.c_2` whose `c(SwipeLayout)` callback attaches the delete handler. None of these names says what it does, so a reader has to guess which crop option is "hide bottom controls" and which is "circle dimmed layer". The sibling fragments EditProfileFragment, TalkListFragment and InviteUserListFragment are moving to the readable names in the same pass, and this fragment needs to match them.

I'll use the descriptive API names directly. The fragment manager call becomes `getSupportFragmentManager().popBackStack()`. For UCrop I use `setHideBottomControls(true)`, `setCircleDimmedLayer(false)`, `setStatusBarColor`, `setToolbarColor`, `setToolbarWidgetColor` and `setToolbarTitle`. For the swipe layout I use `addDrag(SwipeLayout.DragEdge.Right, ...)` and `addSwipeListener(new SimpleSwipeListener() { onOpen(...) })`. Each mapping has to keep the same argument and the same order. The crop options must still hide the bottom controls and must not use a circular dimmed layer for rooms. EditProfileFragment only turns the circle on for SUC talks, and this fragment keeps a hard false. Getting `a(false)` wrong here would silently change the crop UI, so I'll check each one against the EditProfileFragment mapping.

The second group is our own helpers. The async manager calls go from `execute` to `submit` for the Callable that creates the MUC. The Runnable ones become `submitRunnable`: the profile comment update, the nested fire-and-forget `syncRoom`, and the room image upload. Splitting these by name removes any overload ambiguity between Callable and Runnable. Navigation through MainActivity goes from `openFragment` to `showFragment`, which is the name EditProfileFragment already calls and TalkListFragment is moving to. The ConfirmDialog calls `show`/`dismiss` become `show2`/`dismiss2`. I can't say why the dialog uses those names, so I still need to check ConfirmDialog's actual API. If `loadingView` is typed as a wider dialog type, `dismiss2` has to exist there too and not only on ConfirmDialog.

I'm keeping the flow the same, not restructuring anything. The result callback still shows an error toast on failure and then pops the back stack. The sync task's result and failure are still not observed, as its comment says. The home case still returns true, and the `complete` case still has no return. The swipe listener is still only added for rows whose `userId` differs from `getCurrentUserId()`. The delete click handler is still attached from inside `onOpen`, as before. Other files probably need matching edits wherever they subclass or call these helpers, and the build will show those.

Edge cases are mostly about behaviour I could change by accident. `popBackStack` with an empty stack should act like the old call. Whether the callback can run after the fragment is detached, with `getActivity()` null, was the same before and stays the same. The permission dialog paths still create a new ConfirmDialog with the cancel or unauthorized message. The rationale path still saves the permission checker, dismisses the dialog and then requests storage permission again.

A test should pin down a few things. Pressing home pops exactly one back-stack entry. The crop intent carries hidden bottom controls, no circle layer, the primary toolbar colour and the select-image title. Swiping a row for another user exposes the delete button and removes that invitee on click, while the current user's row is never swipeable. Creating a room navigates away on both success and error.